The transaction-count action in the database plugin stores the row count in a boxed Integer and then unboxes it to build the plugin result. This adds noise without purpose. The count should be returned to JavaScript exactly as now, with simpler code.

When ACTION_GET_TRANSACTION_COUNT arrives, the handler calls db_utl.count() and puts the value in an Integer. It logs the value, then calls cnt.intValue() to pick the int overload of PluginResult. The boxing does nothing. count() probably already returns a primitive, so the value is boxed only to be unboxed again. I'm dropping this round-trip as part of a wider cleanup that also removes needless boxing in DBUtil's getLastID and getFirstID. I'll hold cnt as a plain int and pass it straight to PluginResult with Status.OK, so the same int constructor is used.

If count() returns an Integer that can be null, the new assignment throws at unboxing, just as intValue() did before. Either way the existing catch turns it into an ERROR result, so that path returns the same result. The return type still needs a quick check. A test should confirm the action returns OK with the numeric row count, including 0 for an empty table, and that the log line still prints the value.